The playlist activity carries a lot of accumulated clutter that makes it harder to read and maintain than it should be. It has redundant local aliases for `this`, a duplicated null check that sets the same action-bar flag twice, conditions that can never change the result, and a leftover empty branch in the background task. Magic numbers such as the one-day cache age sit inline, and some variable names are confusingly numbered. I want this cleaned up without changing behaviour, so that later fixes touch clear code. The small related cleanups in the playlist manager and cache service belong in the same pass.

Reading through the activity, several methods begin by copying `this` into a local `Context context` and then use `context` and `this` interchangeably. This happens in `isParentReachable`, `onContextItemSelected` and `onOptionsItemSelected`. Because the class is an Activity, calls like `startActivity`, `startService` and `Toast.makeText` work directly on it. I plan to drop the alias and use `this`, or the inherited method, everywhere. Nothing changes at runtime, and readers no longer have to confirm that `context` really is the activity.

A few conditions are more complicated than their logic needs. The cancel-download check tests that the status is not QUEUED and is DOWNLOADING. The first test follows from the second, so checking for DOWNLOADING alone is enough. `showBusyIndicator` is written as a ternary that returns true or falls through to `showingTrackInfo`, which is just an `||`. `canWriteSettings` has the same shape with `SDK_INT < 23`, and I will write that as `Build.VERSION_CODES.M` so the intent is readable. In the shuffle-copy block, `playlist` is already known to be non-null, then aliased to `inLineupList` and null-checked again. I will remove both the alias and the second check. In the menu setup, a nested `if (menuItem != null)` inside an identical check calls `setShowAsAction` twice. I will keep a single call and put the icon assignment next to it.

The number 86400000L appears in `loadPlaylist` calls in the activity and as the default max age in the playlist manager's intent handler. A comment spells out the multiplication. `DateUtils.DAY_IN_MILLIS` is the same value and explains itself, so the long comment can shrink. Defining a private constant would also work, but it would need to be shared across files, and the platform constant already exists. I will add the `android.text.format.DateUtils` import in both files. The comment about passing zero max age when restoring the dialog or busy indicator still applies, so I will keep a shortened version of it.

The track-info view filling code declares both `textView1` and `textView`. It uses them for the same purpose in different sections: title, shoutcast and description use one, and artist and the others use the other. I will merge them into one `textView` declared at the title lookup, so the later declaration goes away. The catch variable `e1` becomes `e`, since no other `e` is in scope there. The two places that build an expander set `className` through a throwaway local, and I will assign `getClass().getName()` directly. In the background task, an `else if (activity.playlist != null)` branch only declares an unused `AudioCacheService` local, so I will delete it. I still need to check that removing it does not change how `changed` is computed. It should not, because the branch contains no assignment.

In the cache service, the `broadCastSaved` and `broadCastLoaded` helpers are inconsistent with `broadcastCancelled`. I will rename them to `broadcastSaved` and `broadcastLoaded` and update their call sites and closing comments. They are private, so nothing outside that class is affected.

There is no new behaviour to test. The real check is that everything still compiles and that existing behaviour holds. Cancelling from the context menu should still send CANCEL only for items that are downloading. Restoring state should still show the busy indicator when either flag is set. Share actions should still launch the chooser with the fallback "listening to" text. A saved playlist should still reload with a one-day max age. A quick regression test could assert that the max age passed on restore is 0 when the track info or busy indicator was showing and a day otherwise.